The RMI client stubs for the builder remote objects, including RenewFeatureBuilder_impl_Stub, send method hashes in ref.invoke that no longer match what the server side expects. Calls to commit, featureList, getCommittedObjects, getObject and tag on a RenewFeatureBuilder proxy are probably rejected or dispatched to the wrong method, so remote feature-renewal builders cannot be used from the client. The client stubs need to carry the same method identities as the current server interface, and they must do so consistently across every builder stub that shares these methods.

Today each stub method in RenewFeatureBuilder_impl_Stub calls ref.invoke with a Method object and a hard-coded long. The server uses that long to select which method to run. The comment above commit already says it has to match the server's hash for the exact signature. commit passes -7205272785379302678, getCommittedObjects passes 1395341809150525285, getObject passes -2695374732383810419 and tag passes -2246535990377579563. The same values appear in other builder stubs, such as UpdateDesignElementPositionBuilder, PipingComponentFileBuilder, BaseTitleBlockBuilder and MotorBuilder. That fits a hash that depends only on the method signature. The server's hashes have probably moved, perhaps because a type in those signatures changed, and these constants are now stale.

I could compute the hash at runtime from the Method object instead of keeping literals. But the stubs are written around fixed constants, and a per-call computation would be different in kind from every other stub. So I'll replace the literals with the values the server expects. For commit, getCommittedObjects, getObject and tag, the new values must be the same in every builder stub, since those methods share signatures. featureList is specific to this builder and gets its own value, 509272497725515963. Methods whose hunks I'm not touching here still need a look to confirm their hashes are still current. The casts and the exception handling stay as they are.

The other builder stubs must move in lockstep. Shared methods take the same new values, and builder-specific ones get their own, such as cells, componentsCollector, designElementsToUpdatePosition and groupType. A useful test would derive the hash for each remote interface method the same way the server does and assert that every literal passed to ref.invoke in each stub matches it. That would catch the next drift too.